The start harness cannot drive several of grandpa's brain methods. A method that takes an animal actor gets the raw text of its argument. A method that takes a callback cannot be called at all. When a try… method reports whether its rule let the scene run, that result is thrown away, so a refused scene looks the same as a started one.

I also want a `--track NAME` option that plays one of the village's seasonal tracks at start.

All of this is needed so that scripted runs and tests can start any scene from the command line and see its outcome in the log.

Today `callPublic` finds the brain's public method by name. It converts each value to Int, Boolean or Float according to the parameter's type and passes anything else as a String. Then it calls `callBy` with the receiver plus those arguments and ignores what comes back. This breaks in three ways. A `SpineActor` parameter, such as tryRunAction's animal, receives a String and the call fails on the argument type. A callback parameter has no value, so `callBy` fails unless that parameter is optional. And a try… method's SUCCESS or FAILED never reaches the log.

For the actor, I add a `SpineActor` branch that reads the value as the name of a village actor. I cast the target to `ActorScript` and look the name up with `actor.parent?.getChildByName(v)`, because the brain's actor and the animals are probably siblings under the same parent. This avoids adding a separate lookup table of animals to the harness.

For callbacks, every `Function1` parameter gets a lambda that does nothing. I merge these into the argument map so the user never has to spell them.

For results, I print any return value that is neither null nor `Unit` on a second `grandpa:` line. That way plain methods stay quiet.

There are edge cases. An unknown actor name yields null, and `callBy` will probably still reject it for a non-nullable parameter; that error is acceptable for a typo. The `ActorScript` cast assumes the target is a brain script, which holds for the `grandpa` option. Only one-argument callbacks are covered. Callbacks with any other number of parameters would still fail.

In `startVillage`, every `--track` value goes to `village.life.tracks.playTrack`. The inline tap loop moves into a shared `scheduleTaps(o)` helper that takes the action to run at each tap. Other starts can probably reuse it, and I need to check that it still logs each tap and keeps the seconds-to-milliseconds delay.

Tests should start scenes through `--grandpa NAME=V` and check the log. They should cover "run script" and "finish script" for each scene, and the printed SUCCESS or FAILED line for a try… call with a named animal. They should also check that a `--track` run brings in the expected actor.